The legacy cart list reads its minimum-order thresholds, prices and currency from each company's order info block. The cart now carries a separate totals block per company, and that is the authoritative source for these values. The two can disagree, so the checkout button's enablement, the "minimum quantity" hint and the delivery-info lines (currency, total, minimum price, delivery cost) can be wrong. These should all follow the totals data, so that what the user sees and whether they can place an order match what the backend considers enough. Delivery cost itself stays as it is.

Right now LegacyCartListMapper uses model.getOrderInfo() for three things. The checkout-availability check requires isMinPriceReached() and isMinQuantityReached(). The minimum-quantity text is built from getMinQuantity() when the quantity is not reached. mapDeliveryInfo takes currency, total and minOrderPrice from getOrderInfo().getPrices() and shows delivery cost only when isMinPriceReached() is false. The problem is that BasketCompanyDomainModel also exposes getTotals(), which holds the threshold and price data we should trust. Mixing the two sources lets the UI and the order button drift from it.

My fix is to point every threshold and price read at getTotals(). isSumEnough() and isQuantityEnough() replace the reached flags. getMinOrderQuantity() feeds the plural text, and I pass it both as the count and as the formatted argument, just as before. getOrderPrice() provides currency, total and minOrderPrice. I am leaving getOrderInfo().getDeliveryCost() alone, because totals probably has no delivery cost and that string is not a threshold. I could add a fallback to orderInfo when totals is missing, but that would keep two sources alive. Whether getTotals() or getOrderPrice() can ever be null still needs a look in the domain model. The old code dereferenced getOrderInfo().getPrices() without any check, so I am keeping the same assumption.

Some edge cases carry over unchanged. If the currency code is null or the mapper can't resolve it, we still fall back to applicationConfig's symbol. A minOrderPrice of zero or less still counts as no minimum. That early check calls minOrderPrice.floatValue() directly, so a null minimum price from totals would throw there, and the later null checks on minOrderPrice would never get the chance to help. I need to confirm what totals guarantees here. The simplified-total feature flag logic is untouched.

Tests should pin several things. Checkout is unavailable when isSumEnough() or isQuantityEnough() is false, even if the old orderInfo flags say reached. minQuantityText appears exactly when isQuantityEnough() is false and uses getMinOrderQuantity(). Delivery cost is shown only when totals says the sum is not enough. The currency, total and minimum lines come from getOrderPrice(), including the currency fallback and the zero-minimum behaviour. Existing test fixtures that only fill in orderInfo will need totals populated as well.